Several Robolectric test files each declare their own host activity for a single fragment, and every one copies the same setup: the onboarding layout, the app theme, committing the fragment at start, and recording the screens the fragment asks to load. The copies have drifted. Some record only one of the two loading calls. The hosts should share one definition so each test states only which fragment it shows.

ExpiredHost currently extends BaseActivity directly. It sets contentView to the onboarding layout, applies AppTheme in onCreate, commits SubscriptionExpiredFragment in loadContentViews, and records only loadFragmentWithoutBackStack calls into `loaded`. It also implements SubscriptionStateListener and counts valid and invalid callbacks. The BreachList, Setup, NoFeature, OperatorList and FallbackLogin hosts repeat the same boilerplate, differing only in the fragment and in which load calls they capture. I am pulling this into an abstract FragmentTestHost in package app. It keeps `loaded` public, records both loadFragment and loadFragmentWithoutBackStack, and asks subclasses for the first fragment through an abstract method.

ExpiredHost then overrides only the first fragment and keeps its listener counters. Its Bundle import is no longer needed. Recording loadFragment too is a small change in behaviour for hosts that ignored it before. Any test asserting on `loaded` counts should still be checked. The existing tests on each host should keep passing unchanged, and they are what confirms the shared host behaves the same as the per-test copies.